The date navigation in the click listener that steps a chart back by a day, week or month calls range and week-label helpers that live under unrelated package names, such as androidx.recyclerview.widget and com.anythink.core, with single-letter method names. Nobody reading the code can tell which call sets a day range and which sets a month range, and the same calls repeat across several fragments and click listeners. The calls should go to clearly named date utilities under the app's own watch utils package, with the same behaviour for each period type.

In the previous-period branch of this listener, each period type moves fragment.calendar and then makes two calls. One updates the date label in dateTv. The other pushes a StartEndTimeBean into fragment.timeRange. The day and month label calls already go through readable helpers, DayTextUtils.setText and DateTextHelper.setMonthText. The remaining calls do not. The week label goes through androidx.recyclerview.widget.b_2.e. The ranges go through l_2.c, com.anythink.core.c.b.f_2.d and an imported androidx.appcompat.widget.b1_2.e. These names say nothing about what the methods do, and their packages suggest library code when they are app logic.

I will point these calls at named utilities in com.velraro.watch.utils: DayRangeUtils.setDayRange, WeekTextUtils.setWeekText, WeekRangeUtils.setWeekRange and MonthRangeUtils.setMonthRange. The argument lists stay exactly as they are: the calendar, the "calendar.time" string and the target view or LiveData. That way the behaviour should be unchanged and only the call targets move. The b1_2 import goes away. The calendar arithmetic stays untouched, including the -7 on field 5 for a week and the month step described in the comment. So does the choice of label helper for day and month.

The same cryptic calls appear in ClickDispatcher, ActionClickListener, CaloriesFragment, DortaNixFragment and StepDimFragment. They all get the identical replacement so the codebase stops depending on the old locations. Other callers probably exist too and need a search. Before the old classes can be dropped, I need to confirm the new utilities produce the same ranges. A test should check a few boundaries. Stepping back from a mid-week date should give the previous week's start and end, and the week label should match. Stepping back a month from 31 March should land in February with a full-month range. A day step across a year boundary should still give a single-day range.